Two map glitches need fixing. Map labels show the generic non-Latin name even when a Russian name exists, so users can see labels that are not in Russian. Also, when a marker's grow/shrink animation is interrupted by another marker's animation, the first marker can stay stuck at an in-between size. Labels should prefer Russian, and markers should never stay at a half-animated size.

In preferRussianLabels the coalesce tries name:nonlatin before name:ru, then name. A feature can carry a non-Latin name in some other script or language, so it wins over the Russian name even when a Russian one is present. The function name already states the intent to prefer Russian, so I swap the first two arguments and fix the comment to match. Features with no name:ru still fall back to name:nonlatin, then name, as before.

In animateMarkerSize, taking a new sizeAnimToken stops the running tick, but the stopped animation's entry in sizeOverrides stays. If the new animation is for a different id, the old marker is frozen at whatever size it reached. Only one animation runs at a time, so clearing sizeOverrides before writing the new id's starting size is enough. I should check that the finished marker's size then comes from the normal selected/unselected state and does not jump visibly. A test should start an animation on one id, interrupt it with another id, and check that the first id has no override left.